When the history entity is hers_personhis, the lookup of history records for a person filters on the record id equal to personId instead of on bo. Because of this it returns the wrong rows or none. It should match bo against personId, as the other queries in this class do.

Today the method builds a filter of "person" = personId by default. For hers_personhis it replaces that with "id" = personId, then adds "bo" in boIds and queries bo, datastatus and id. Matching the history record's own id against a person id is the bug. A history row's id is its version id, not the person's, so the person filter almost never hits. Even when it does, it picks one arbitrary version instead of the person's history. The comment admits the mismatch with the rest of the class, which keys on bo. The fix is to filter hers_personhis on "bo" = personId, which keeps the special case but makes it consistent. I also update the comment to match.

This overlaps with the "bo" in boIds filter. If personId is not among boIds the result is empty, which is probably correct. Other entities still use the "person" field and stay unchanged. A test should check that hers_personhis returns all versions whose bo equals the given person within boIds. It should also check that a history row whose id happens to equal personId but whose bo differs is not returned.